The progress handler and the code around it refer to the material-dialogs library through unreadable single-letter names like `f`, `j` and `k`. That makes the code hard to follow and maintain. The dialog types and calls should use the library's real, descriptive names, with behaviour unchanged.

Today ProgressMessageHandler keeps a reference to the progress dialog typed as `f`, imported from com.afollestad.materialdialogs, and takes one in its constructor. Other files do the same: the builder is called `j` with methods `a`, `d` and `g`, and the button callback base is `k`. Nothing about these names says what they are, so anyone touching this code has to work out meanings by hand. The library itself exposes MaterialDialog, MaterialDialog.Builder and MaterialDialog.ButtonCallback, with methods like title, customView, negativeText, callback and show, and ToolbarClickListener already uses MaterialDialog.Builder.

In this file I only swap the import and the field and constructor parameter types to MaterialDialog, leaving the logic alone. The change has to happen together with DebugInfoClickListener, which builds the dialog and passes it in, or the types won't match. The same goes for the other `f`/`k` users. It is worth checking that no leftover reference to `f` remains anywhere. The build compiling is the main check. A quick test can confirm the clean-debug-log progress dialog still updates its title and count and dismisses as before.